Some comments in the toolbar key handling say things the code does not do. One calls the sub-page stack a "history" stack when the field is `pages`. Another says the page listener must be an ImePageListener, but the code casts it to KeyListener. Misleading comments like these invite wrong assumptions when someone changes the code, so they should be corrected to describe its actual behaviour.

In ToolbarKeyListener, action 1 either pushes a sub-page onto `self.pages` when the item's action is null, or runs the action. After running it, the listener either calls `self.refresh()` or posts a KeyEvent2 with code 10 through the controller. That controller is reached by casting `self.listener` to KeyListener. The comments do not match this. They speak of a "history stack" and say the listener must be an ImePageListener, yet the cast is to KeyListener, and that cast would throw for anything else. Code behaviour is already what we want, so I only fix the comments: "page stack" and "must be a KeyListener".

The same mismatch shows up elsewhere. ActionRunnable's comment names ImePanelListener, but its listener requirement is now described as KeyListener. SettingToggle's comments refer to "sink" and an "executor" where the code uses `target` and `workerHandler`. I'll correct those alongside. Since these are comment-only edits, no test needs to pin them down.